The ban, IP-ban and mute commands each ask twice whether the second argument is a duration: once to compute the length and once to decide where the reason starts. This duplication should go, so the two decisions always agree and the check runs once per command.

In BanIPCommand, BanCommand.hasDuration(args, manager) is called once to choose between manager.parseDuration(args[1]) and -1. It is called again inside the Punishment constructor to decide whether BanCommand.reason starts at index 2 or 1. The same pair of calls appears in BanCommand and MuteCommand. Both calls get the same inputs, so they probably return the same answer today. Still, the fact that duration and reason offset depend on one decision is only implicit, and anyone editing one call can break that coupling. I'll compute a local boolean timed once and use it for both. A shared helper returning duration and offset together would be heavier than this needs. Behaviour should stay the same, including the literal-IP path where named is null and the record keeps the IP as its name.

The same edit goes into MuteCommand and BanCommand. Any other command using this pattern still needs a look. Tests should check that a timed ban takes its reason from the third argument and a permanent one from the second, with a duration of -1.